Several domain types make callers use function-call syntax for things that read as plain values, such as the KYC verification flag on kycRegStatus, and a few parameters have misleading names. Callers should read these as properties, and names should say what they mean. This keeps call sites consistent and readable.

In this auth-updates mapper, an Authenticated status is mapped to BetslipCoreAuthState.Authenticated. It calls state.kycRegStatus.isVerified() as a function, while needsDocumentVerification and needsKYC on the same object are already read as properties. The constructor argument is named verification. Verified wins first. Then a pending document or KYC need gives UNVERIFIED. Anything else gives ERROR. I keep that order and those outcomes exactly as they are.

The reason for the change is the API itself. Elsewhere, isVerified is becoming a property, and BetslipCoreAuthState.Authenticated probably now names its parameter state. So this file has to follow: read isVerified without parentheses and pass state = for all three branches. The other call sites in the terms-updates and W2G use cases change the same way. I still need to find any remaining callers of isVerified() or of verification = across the project. A test should pin the three-way mapping, including that verified wins even when the document or KYC flags are set.